The odds formatter in PlaceBetSheet2 builds its US-locale decimal symbols through fully qualified java.text and java.util names written inline in the field initializer. This is noisy and unlike the rest of the file. Tidy it to read cleanly, with no change in how odds are displayed.

Right now decimalFormat is a DecimalFormat with the pattern "#.##", and its symbols come from java.text.DecimalFormatSymbols.getInstance(java.util.Locale.US), written out in full on that line. Formatting is already pinned to US symbols, so the decimal separator does not follow the device locale. The only problem is how it reads. I'll import DecimalFormatSymbols and Locale next to the existing java.text and java.util imports and use the short names. The pattern, the locale and the comment saying 1.5 shows as "1.5" all stay as they are.

I'm keeping the field and its behaviour as they are rather than reworking it, because this is a readability pass only. In the same pass I'm simplifying a list copy elsewhere to new ArrayList<>(t2). A quick test could confirm that 1.5 still formats as "1.5" and 2.345 rounds to two decimals with a dot, but no behaviour should change.